ChatScreenFactory, which builds a ChatController, still declares itself and its stream dependencies through the unclear types za.c and db.f_2. Nearby factories are being moved to the standard Dagger factory interface and RxJava's Flowable. If this class keeps the old names, its bindings will no longer line up with the providers the graph now supplies. It also stays hard to read for anyone who knows Dagger and RxJava. The class should use the same types as the rest of the graph, with its behaviour and argument order unchanged.

ChatScreenFactory implements za.c<ChatController> and holds fourteen providers. It passes them one by one into ChatController's constructor on every get(). Two of them, websocketMessages and roomUpdates, are typed as Provider<db.f_2<Chat>> and Provider<db.f_2<ViewerEvent>>. The static create method just forwards the same fourteen providers to the constructor in the same order. The meaning of za.c and db.f_2 is unclear from their names. The shape of the class suggests they are the Dagger factory contract and an RxJava stream type.

Sibling factories are moving to the real names. LogConsumerViewerEventSinkFactory now implements dagger.internal.Factory<io.reactivex.Flowable<ViewerEvent>>, and it is probably one source of the ViewerEvent stream this class consumes. SurveyViewFactory and the Datadog consumer factories get the same treatment. If ChatScreenFactory still asks for Provider<db.f_2<ViewerEvent>> after its suppliers start producing Flowable<ViewerEvent>, the types no longer match where the component wires them together. So this class has to move in step with the others, not later.

The fix is a pure type rename. I replace the za.c import with dagger.internal.Factory and change the implements clause to Factory<ChatController>. Every db.f_2 becomes io.reactivex.Flowable, in the two fields, in the constructor parameters and in create. I write Flowable fully qualified at each use instead of importing it. That keeps the edit contained and matches how SurveyViewFactory spells it. An import would also work, and the Datadog factories use one, so either style fits. I could also leave a local alias type to avoid touching signatures, but that would keep the opaque name alive, which is the very thing I want to remove.

The risky spot is the pair of stream providers. Both share the same wrapper type and differ only in the type argument, Chat versus ViewerEvent. The comment above the ChatController call warns against swapping them. I update that comment so it names io.reactivex.Flowable instead of db.f_2, but I leave the argument order in get() untouched. The existing Javadoc also notes that several parameter names do not match their types, for example analyticsEvents holds a StringResources and gameEngine a UserCache. I leave those names alone, because renaming them is a separate concern and would widen the change. The create signature still lists all fourteen providers in the same order and still forwards them unchanged.

Other places that name db.f_2 or za.c probably need the same edit. That includes the module methods and component code that build or consume these providers. ChatController's constructor likely declares the two stream parameters with the old type as well, and it needs a look. Until everything agrees, the graph will not compile. I also need to check that anything calling ChatScreenFactory.create passes Flowable-typed providers.

For tests, compiling the full graph is the first check, since any leftover mismatch fails there. Beyond that, I want a test that builds ChatScreenFactory with distinct stub providers, including two separate Flowable instances for Chat and ViewerEvent. It should assert that the ChatController from get() received each dependency in the right slot, especially that the two streams are not swapped. It should also confirm that each get() returns a new ChatController.